The base activity's methods that show and hide the "device disconnected" overlay are named showOverWriteConnect and hideOverWriteConnect. The names don't say what they do, and a reader has to open the bodies to learn that they toggle the disconnect dialog view. Give these methods names that clearly describe showing and hiding the disconnect overlay. Their behaviour must not change.

In BaseActivity, showOverWriteConnect switches idBaseDialogView to VISIBLE, but only when it is GONE. An INVISIBLE view stays hidden, and a comment says so. hideOverWriteConnect switches it to GONE only when it is VISIBLE. The show call happens when the disconnected device's MAC matches BaseApplication's current device. The hide call happens on handlerNotifyReConnected, and also in the dialog's click handler after it clears the BLE device and the characteristics and before it navigates to LampType2Activity. "OverWriteConnect" says nothing about any of this. I'll rename the pair to showDisconnectOverlay and hideDisconnectOverlay and leave the bodies, including the GONE/VISIBLE guards, exactly as they are.

Both methods are public. Subclasses or other classes may call them or override them, so I need to search the project for every caller and every override. An override under the old name would quietly stop overriding, and a caller under the old name would fail to compile. Nothing about behaviour changes, so no new test case is needed. An existing test on the overlay should still show it becoming visible on disconnect of the current device and hidden again on reconnect. It should also show that an INVISIBLE view stays hidden.